Player identities are written as bare numbers, 1 and 2, throughout the game code. This includes the placement animation, which uses them to choose where a stone flies in from, whether to trigger the AI's remark, and when to show the AI's message. The literals hide intent and make it easy for files to drift apart. Every place that means "player one" or "player two" should say so by name and agree across the codebase.

Right now HRPlaceAnimation compares `player == 1` to decide that player one's stone enters from the bottom centre and everyone else's from the top. In doFinish, it checks 1 again to have the AI comment. That comment call passes the literal 1 into makeFlipList. It then checks `player == 2` before showing getAiMsg. The same 1/2 literals appear in HRAI's opponent selection, the finish dialog's condition check, the score drawing and stoneImage. I'm replacing all of them with named player constants on HRGame, because HRGame owns turn and score logic. An enum would be cleaner, but player ids pass through many int-typed APIs such as makeFlipList, score, stoneImage and getGameCondition, so int constants keep those signatures unchanged.

The constants must keep the values 1 and 2. Nothing here may change behaviour, and anything that doesn't reference them still compares against those values, for example a 0 empty-cell value. The finish dialog compares game condition against the player constants, which probably relies on the same numbering. That deserves a check. A test should pin that player one still enters from the bottom, and that only player two sets the AI message.